The home-screen layout and scroll helper carries a leftover "2" suffix in its class name, HomeMainLayoutHelper2, even though no other variant sits beside it in use. It should carry the plain name everywhere it is referenced, so the code reads clearly and stays consistent.

The helper class that drives the home page header scrolling and the drop-down behavior is named HomeMainLayoutHelper2. SessionFragmentImplV7 creates it and keeps it in the mainLayoutHelper field. It calls updateHintTexts, tryScrollDropDown and settleDropDown on it. DropDownScrollAdapter also holds a reference to it and takes it as a constructor parameter. The suffix looks like the remains of an older iteration, and it makes readers wonder whether a second helper exists. I'm renaming the class, and its file with it, to HomeMainLayoutHelper, and not adding an alias or a subclass. A clean rename leaves only one name to maintain.

Every reference has to move together. That means the import and the field type in the fragment, the local variables in its callbacks, the construction site, and the field and constructor parameter type in DropDownScrollAdapter. No behavior changes. I still need to check for any other usage, such as reflection or proguard rules, that names the old class. A build that compiles is the real test. Drop-down scrolling should then behave exactly as before.